After a Weibo user re-authorizes or switches accounts, sharing keeps posting with the first access token the app ever saw. Until the app restarts, shares fail or go to the wrong account. Sharing should always use the currently stored token.

Right now WeiboShare keeps a static WeiboAPI in `api` and builds it only when it is null. The comment says this outright: later tokens do not replace it. Each share does create a new AccountModel from the current accessToken, but that model only matters on the first share. After a token refresh or an account change, the old client lives on for the whole process. I want to keep the caching rather than rebuild the client on every share, which is probably why the static exists. So I'll record the token the client was built with in a private static `apiToken`. I'll rebuild when `api` is null or when accessToken differs from `apiToken`.

I call `accessToken.equals(apiToken)` on the receiver so that a null `apiToken` is handled. I'm assuming accessToken is non-null at this point, since the code without a stored token only starts authorization. That still needs a check. `api` is public, so outside code could replace it and get out of step with `apiToken`. Callers of `api` also need a look. A test should share with token A, then token B, and assert that `api` was rebuilt. It should also assert that sharing twice with the same token reuses the same instance.